The test helper that reads one value from the database only accepts a finished SQL string, so tests splice names, ids and timestamps into their SQL by hand. It should also take separate parameter values, and run inserts as well as queries, so test setup and lookups stop relying on string concatenation.

Today TestSupport.value takes a single query string, runs it through a plain Statement and returns the first column of the first row, or null. Callers such as the topic and work-order lookups build their WHERE clauses by concatenating a name or id. A quoted topic name breaks that. The SLA escalation setup also stitches epoch millis into long INSERT strings. I want value to take varargs parameters, bind them with setObject on a PreparedStatement, and use execute() instead of executeQuery(). That way an INSERT or UPDATE runs too and simply returns null when there is no result set. I prefer this to adding a separate update helper, because one entry point keeps the callers simple. The existing sql(...) helper still covers plain DDL and fixed inserts.

The SLA setup reuses past and future several times via ?1 and ?2. Whether the driver accepts numbered placeholders, and binds a repeated ?1 to parameter 1, still needs checking against the test database. A plain ? in the single-parameter lookups should bind the same way. Statements with no params must behave exactly as before. The ResultSet needs its own try-with-resources now, because it is no longer in the outer resource list. A test should pin down that a name containing a quote looks up correctly. It should also check that a parameterised insert returns null and that its row is then readable.